On the health results screen, returning to the screen can crash the results list or briefly show wrong or partial items, because the list is emptied and refilled while it may be on screen. Reloading results on resume should never leave the list in an inconsistent state.

Each resume reloads the results inside a coroutine that probably runs off the main thread, since it switches to Dispatchers.Main only to call notifyDataSetChanged on the _results adapter. Before that switch, it calls vos?.clear() and then vos?.add for each matching HEALTH_H_DATA_RESULT_VO while walking the questions in the chosen category. vos is the adapter's backing list, so the RecyclerView can lay out or bind rows while that list is empty or half-filled, and it has not been told about the change. That can cause an "Inconsistency detected" crash or rows that are stale or missing.

I keep the filtering where it is but collect the matches into a local ArrayList. Then, inside the Main block, I clear vos, addAll the local list and notify, so the adapter only sees its data change on the main thread, right before the notify call. I considered running the whole loop on Main, but that would put the loop on the UI thread. If the loop throws, vos is left untouched instead of cleared or half-filled. A test should reload while the list is showing and check that the list contents and the adapter's item count agree after the refresh.